Every activity reads the "zdian" preferences with a bare literal 0 as the mode, and one Gson call carries a cast that does nothing. The code should state the private mode by name and lose the noise, so readers see intent at once. Behaviour must not change.

In SiteForumActivity, onCreate opens the "zdian" preferences with getSharedPreferences("zdian", 0). Many other screens do the same, including ReplyActivity, PostReplyActivity, SystemNotificationActivity, ForumSelectActivity, PostMessageActivity2, PicSelectActivity and ForumListFragment. The 0 is really MODE_PRIVATE, so naming it changes nothing at runtime but makes clear the file stays app-private. Inside activities the inherited constant resolves directly. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I am not adding a shared helper for fetching the preferences. That would be a bigger refactor than this cleanup calls for.

In the same file, the site-list parse casts gson to Gson before passing it to GsonInstrumentation.fromJson. It sits in the branch where gson is already known to be a Gson. Gson is probably declared as Gson, which makes the cast redundant. I still need to confirm the declared type so the overload chosen stays the same. The only check needed is that the site mark and site list still load as they did before.